The error observer for the music line fragment copies its fragment field into a local variable and declares the error bean separately from assigning it. This adds noise to a very small callback. It should read as plainly as the other error observers, and its behaviour must stay exactly the same.

In onChanged, MusicLineErrorObserver declares an ErrorBean, copies this.fragment into a local musicLineFragment, and only then casts obj. It hides llContent with 8 (GONE) and shows llEmpty with 0 (VISIBLE) for every error, 999 included. It calls showToast with getErrorMsg only when the code is not 999. The alias adds nothing, because the fragment field is read once at the top and is not reassigned in this method. So I can declare and cast the bean in one line and go through this.fragment directly. The sibling observers I'm tidying in the same pass, such as TextExampleErrorObserver and the various toast observers, get the same treatment. Some of them then drop their now-unused BaseFragment import.

I'll keep the ordering intact. The visibility flip happens before the 999 check, so a 999 error still swaps to the empty view silently. I also won't swap the magic numbers for View constants, to keep this purely structural. A test should feed a 999 error and a non-999 error and assert that both switch the views, while only the non-999 one produces a toast carrying the same message.